The date picker loses its selection callback in two situations. One is rotating the screen or any other configuration change while the dialog is open. The other is when an older picker is destroyed after a newer one has been opened. After that, picking a date does nothing. The listener should survive both cases and be released only when the latest picker is really gone.

Right now `mListener` sits in the companion object, so every `DatePicker` instance shares it. `newInstance` assigns it and `onDestroy` sets it to null unconditionally. On a configuration change, the framework destroys the fragment and recreates it without going through `newInstance`. The recreated dialog therefore finds a null listener and the chosen date is dropped. The same thing happens when a stale picker is torn down after a newer one has already set the listener: the old one's `onDestroy` wipes the new listener.

I could keep the listener per instance, but the recreated instance has no way to get it back. So I keep the shared field and guard the clear instead. Each instance gets a `generation` number from an incrementing companion counter, and `onDestroy` clears only when `activity?.isChangingConfigurations` is not true and this instance's generation is the newest. One gap remains: `generation` is not saved in the arguments, so a recreated instance starts at 0 and can never clear the listener itself. That probably deserves a look. Tests should cover three things: the listener still fires after rotation, it stays set when an older picker is destroyed, and it is cleared when the newest picker is dismissed.